In My Collect, switching to the second tab after rotating the screen (or any other activity recreation) does not show that tab's collected items, even though it works on a fresh launch. Tab switching and the content of both pages should behave the same after recreation as before it, so users do not lose their collection list just by turning the device.

The activity keeps the pages in fields, caseFragment, knowledgeFragment and the fragments array, and probably fills them only inside getItem of the FragmentPagerAdapter subclass. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter's instantiateItem finds them by tag instead of calling getItem. So the fields either stay empty or point at fresh instances that were never attached. Clicking btn3 then works on a fragment with no view, and page 1 stays blank. A further issue is timing: ViewPager instantiates pages lazily during layout, so the fields may not be set yet when the tab handlers run.

I'll override instantiateItem, call super, and assign whatever it returns to the right field and array slot. That covers both the freshly created and the restored case. Looking fragments up by tag myself would mean copying the adapter's private naming scheme, which is fragile. Right after setAdapter I'll wrap a loop over fragments.length in startUpdate and finishUpdate so both pages exist at once and the pending transaction is committed. Positions other than 0 and 1 only fill the array. A test should build the activity, recreate it, click btn3, let the server settle, and expect one row on page 1.